The Profile DAO implementation does not build against the libraries the app actually uses. It imports Room, SQLite statement, timestamp, blob and Kotlin coroutine types from packages that do not match the androidx.room, androidx.sqlite, Firebase and Kotlin APIs. It also calls CoroutinesRoom.execute without saying whether a call is a write or a read. The Membership, Alarm and AlarmSettings DAOs are being brought onto those same APIs. The Profile DAO should compile and behave the same way, so profiles keep being stored, queried and deleted with no change in behaviour.

Today the Profile DAO refers to types through packages the build does not resolve. RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement come from app.dispatch. The bound statement is a db.sqlite.SqlStatement. The timestamp comes from time.Timestamp and the avatar is a media.Avatar. Unit and Continuation come from lang and coroutines. Placeholder building goes through StringUtil.newStringBuilder and a ProfileMapper.appendPlaceholders helper. None of these match the androidx.room, androidx.sqlite, Firebase or Kotlin APIs that the neighbouring DAOs are moving to, so this file has to move with them or the module won't compile.

The import fix is mostly mechanical. The Room classes come from androidx.room, CursorUtil and StringUtil from androidx.room.util, and the statement type becomes SupportSQLiteStatement. Timestamp becomes com.google.firebase.Timestamp, Unit and Continuation come from kotlin, and the avatar type becomes com.google.firebase.firestore.Blob. Every bind override and every shared-statement acquire or compileStatement result then changes type to SupportSQLiteStatement. The local _tmpAvatar_1 values in the profile-reading queries become Blob, because BlobConverter.toBlob probably returns a Firestore Blob. I still need to check that converter's signature so the assignment type-checks. The existing comment says that null mapping is left to the converter, and that should stay true.

The less mechanical part is CoroutinesRoom.execute. The Room API takes an inTransaction flag after the database. I could wrap the calls in my own helper, but the other DAOs call CoroutinesRoom.execute directly, so I'll do the same here. The write paths pass true: insertOrUpdate, delete, deleteAll, deleteIn and deleteNotIn. The reads that also take a CancellationSignal pass false, placed before the signal. insertOrUpdate and the deletes already open and close their own transactions with beginTransaction and endTransaction, and true only picks Room's transaction dispatcher for that work. So the data they change stays the same. The rollback comment in insertOrUpdate still holds.

For the dynamic IN and NOT IN deletes, the builder becomes a plain new StringBuilder, and placeholders come from StringUtil.appendPlaceholders. The SQL text must come out exactly as before: one "?" per list element, then the trailing myid placeholder, then the closing parenthesis. The binding loop numbers parameters from _argIndex 1 upward, so the placeholder count has to match the list size. An empty list still gives "IN ()" or "NOT IN ()". The existing comments describe how SQLite treats null entries and a null myid, and I'm leaving that behaviour alone here.

Beyond this file, the other DAOs need the same treatment. MembershipDaoImpl also needs its statement calls renamed to bindNull, bindString and bindLong. AlarmDaoImpl and AlarmSettingsDaoImpl get the same execute change. The database class and any callers that handle the avatar field probably also need a look, so Profile's avatar type agrees with Blob throughout.

A test should check that insertOrUpdate followed by a lookup by puid returns the same fields, including an avatar Blob and a servertime Timestamp. It should cover a null avatar as well. deleteIn and deleteNotIn should return the expected row counts for a normal list and an empty list, and should never delete the row whose puid is myid. deleteAll should empty the table. A read that is cancelled through its signal should not leave the database unusable.